The survey action row shows ground sampling distance through context.gsd. The action context's ground sampling distance is now read as gsdValue, so the view holder no longer matches it. The GSD label should keep showing correctly in both imperial and metric units.

In the survey branch of ActionViewHolder, I format speed, altitude and GSD according to the unit system. Imperial uses toInchesPerPixelString and metric uses toCmPerPixelString, and both read context.gsd. The context now exposes the value I need as gsdValue, so both branches have to read that instead. A change in one branch only would leave the other failing to compile or showing the wrong value. I keep the formatting helpers and the unit split as they are. Speed, altitude and overlaps stay untouched.

I should check that gsdValue is the same kind of value the helpers expect. A wrapper or nullable type would need different handling. Separately, the Compose FlightActionCard now needs an opt-in for ExperimentalMaterialApi, and that goes in with this work. A test should bind a survey action in each unit system and check that the GSD text matches the formatted gsdValue.